Two preference loaders in ProductSearchMainFragment, loadSearchString and the saved-category loader, copy the preference value into a throwaway local before returning it. This is small noise in a broader cleanup. The methods should read plainly and return exactly the same values as they do today.

Right now loadSearchString fetches the shared preferences from MWSSalesApplication and reads "SearchProductQuery" with an empty-string default. It stores that in a local str and returns it. The category loader does the same with "SearchQueryValues" and a default of "All", and the comment says that value feeds the product query. The local variable adds nothing. Returning the getString result directly is the obvious cleanup, and it fits the other tidy-ups going on: renaming adapter2, eulaLayout, atributes and now, and dropping a redundant cast and pass-through locals.

Behaviour has to stay identical. The same keys, the same defaults ("" and "All") and the same preferences source must be used. Nothing else in this class needs to change for it. If anything is tested, it should check that with no saved values the two methods return "" and "All", and that saved values come back unchanged.